When the welcome screen's delay finishes, the animation is supposed to be hidden, but the hide-with-finally step never actually runs. The screen should reliably hide its animation on the main thread after the wait, so the user isn't left looking at it.

WelcomeDelayCoroutine waits 2000 ms and then switches to Dispatchers.Main. Inside that block it only writes WelcomeHideFinallyTask(activity). That builds a task object and throws it away; its invokeSuspend body never runs. The call also passes one argument, while the Java constructor expects both a screen and a Continuation. WelcomeHideFinallyTask is a SuspendLambda, and it now implements Function2 using the standard Continuation and Unit types. So withContext can drive it directly as its block. I'll construct it with a null continuation and pass it as the second argument to withContext, cast to suspend CoroutineScope.() -> Any?. withContext then calls create and invokeSuspend for me. WelcomeDelayLoader gets the same treatment with WelcomeHideTask, so both paths stay consistent.

I could instead keep a Kotlin lambda and call the task's two-argument invoke from inside it. But that means passing a scope and continuation by hand from Kotlin, which is awkward and easy to get wrong. The 2000 ms delay and the Main dispatch stay as they are. The task already prints and swallows exceptions and still reads AiWelcomeScreen.startIndex in its finally step, so the coroutine should complete normally even if the binding or view is missing. A test should check three things. The animation view is set to gone after the delay. The hide runs on the main dispatcher. The coroutine completes without throwing when the binding is null.